The AMap search callbacks in the location screen check for success against a bare 1000. The same magic numbers appear in other location code, where success and error codes are bare numbers. I want these checks to read as the SDK's named result codes. That makes the intent obvious and keeps the checks tied to what the SDK defines.

In GetLocationActivity, both onRegeocodeSearched and onPoiSearched treat a result as usable only when rCode equals the literal 1000. Any other code goes to the user through the error-description helper. The number is unexplained. A reader has to trust the nearby comment to know that 1000 means success. I will compare against AMapException.CODE_AMAP_SUCCESS, fully qualified in place, so the meaning is in the code. The null checks on result and on its query stay as they are. The comments still say "1000", and that is probably fine as long as the constant's value is 1000. I should confirm that against the SDK version we build with.

The same cleanup belongs elsewhere. SearchLocationActivity's onPoiSearched needs the same check changed. LocationUtils' switch over error codes should use the named AMapException constants. GetMyselfLocationWrapper should compare the location error code to AMapLocation.LOCATION_SUCCESS and not to 0. Behaviour should not change. A test should pin down that a success code is still handled as a result, and that a non-success code still maps to the same readable description.